The shelf fragment calls its libraries through short, unclear names such as `k.a.b0.a`, `e.p.k0`, `e.t.a.d_2.b`, `e.r.a.a.b` and the single-letter methods `y`, `J`, `h`, `I`, `b`, `d` and `s`. Nobody can tell from the code which RxJava, AndroidX lifecycle, RecyclerView or broadcast API is in use. The code probably does not build against the normal published artifacts either. The fragment should use the libraries' real, documented classes and methods and keep its current behaviour. That makes it readable and buildable, and sibling fragments that use the same libraries are being updated to match.

The fragment does five things through these unclear names. It holds a disposable container, gets a shared edit-status view model scoped to the activity, subscribes to four streams from its view models, computes a list diff for the shelf adapter, and registers a login receiver. The shapes are clear enough to map each call. A field of type `k.a.b0.a` that gets `b(x)` on every subscription and `d()` in `onDestroyView` behaves like RxJava's `CompositeDisposable` with `add` and `dispose`. The chain `y(k.a.a0.c.a.b())` followed by `J { }` is `observeOn` on the Android main-thread scheduler, then `subscribe` with a consumer. The chain `h { }` followed by `I()` is `doOnNext` and a bare `subscribe()`. `k0(activity, factory).a(cls)` is `ViewModelProvider(...).get(...)`. The class `e.t.a.d_2` with a result type `e_2` and a `b(observer)` call matches `DiffUtil.calculateDiff`, `DiffResult` and `dispatchUpdatesTo`. `e.r.a.a.b(context)` is `LocalBroadcastManager.getInstance`.

The need comes from the code itself. These names do not describe anything, and they probably do not resolve against the real RxJava and AndroidX dependencies. Other fragments that use the same libraries, including the sign-in, top-fans and second shelf fragments, are being moved to the real APIs at the same time, so this file has to follow for the project to be consistent.

I write fully qualified names inline for the Rx and `DiffUtil` types and for `LocalBroadcastManager`. I replace only the `e.p.k0` import with `androidx.lifecycle.ViewModelProvider`. Inline names keep each edit local and match how the sibling files are being changed. A tidier import block can come later. I do not restructure any logic: the subscriptions, the order of snapshot, diff, swap and dispatch in `updateBooks`, and the register/unregister pairing all stay as they are. The existing comment about computing the diff before `adapter.data` is replaced still holds, because `calculateDiff` runs on `BookDiffCallback(old, new)` before the clear and `addAll`.

Some points need care. The `s(0)` call on `shelfListViewGroup` maps to `pageScroll(0)`. I should confirm the view's type and check that this method is really what `s` was. A direction of 0 is not one of the usual `View.FOCUS_*` constants, so the scroll-to-top behaviour after toggling edit mode deserves a look. Mapping `d()` to `dispose()` also needs checking. A disposed `CompositeDisposable` immediately disposes anything added to it later, and `observeViewModel` runs again when a new view is created on the same fragment instance. Whether `clear()` was meant there is worth checking rather than assuming.

Elsewhere, `ShelfEditStatusViewModel.Factory` has to implement the real `ViewModelProvider.Factory`. `HeaderAdapterObserver` has to be a `ListUpdateCallback` so that `dispatchUpdatesTo` accepts it. The view-model streams must be RxJava 2 types for `observeOn` and `subscribe` to apply. The build needs the rxandroid and localbroadcastmanager artifacts on the classpath. Any other file still using the old short names will need the same treatment.

A test should pin down four things. The fragment compiles against the standard libraries. The shelf diff dispatches inserts and removals through the header observer with the right offset when the book list changes. Bookshelf, recommend and act-operation updates arrive on the main thread. After the view is destroyed, the disposables are gone and the login receiver no longer gets broadcasts. A second create/destroy cycle on the same fragment should also be exercised, so that the dispose question is settled by observed behaviour rather than by reading.